The recharge screen refers to its layouts, menu item id and toast messages by bare integer values instead of named resource references. Nobody can tell which string or layout a given call uses. Worse, these numbers are assigned at build time and shift whenever resources are added, removed or reordered, so the screen can silently show the wrong message, inflate the wrong layout, or lose track of the selected bottom-navigation tab. I want every resource lookup in the recharge fragment, and the same kind of lookups in the home fragment, to use named references, so that resource changes no longer break them without warning.

Right now `RechargeFragment` passes literal integers wherever the Android API expects a resource id. `inflateBinding` inflates layout 2131558496. `showConfirmDialog` inflates 2131558539 for the confirmation popup. `selectRechargeTab` and `resetNavigationIfChanged` both use 2131362330 as the bottom-navigation item id. The permission-denied, retry and input-validation toasts pull strings by numbers such as 2131820896, 2131821004, 2131820756, 2131820737, 2131820899, 2131820738 and 2131820959. These values only match the intended resources for one particular build of the generated resource table. Adding a string or a layout can renumber everything, and nothing at compile time catches the mismatch.

The fix is to import the app's `galrerel.teletalkcustomerapp.R` class and replace each literal with its symbolic constant. That gives `R.layout.fragment_recharge` and `R.layout.ssl_popup_dialog_layout_design` for the two inflations and `R.id.recharge_menu_item` for the navigation tab. The toasts get `R.string.contacts_permission_denied`, `try_again_later`, `enter_phone_and_amount`, `enter_phone_number`, `invalid_phone_number`, `enter_amount` and `amount_starts_with_zero`. I'm not adding a lookup table or a helper that maps numbers to names. That would keep the fragile numbers alive and simply move them. The generated constants are what the build already keeps in step with the resources, and the compiler will reject any reference to a missing name.

A few values repeat, and they have to stay consistent. 2131820899 serves both the wrong-length check (`msisdn.length() != 11`) and the must-start-with-"01" check, so both branches map to `invalid_phone_number`. 2131821004 appears in the contact-picker fallback, the customer-validation failure path and the later failure path that hides `binding.progress`. All three become `try_again_later`. Most important, `resetNavigationIfChanged` compares `selectedNavId` against the same id that `selectRechargeTab` sets. If those two used different constants, the fragment would keep re-selecting the tab on every check. I'll use `R.id.recharge_menu_item` in both places so the comparison still means what the comment says.

I'm leaving the other literals alone. Toast durations of 0 and `setVisibility(8)` are framework constants and not generated resource ids, so they are stable and outside this task. The cast types on the binding inflations (`LoginFormBinding2`, `CardItemBinding`) also stay as they are. Their names are unclear, but they are about the binding classes, not about resource ids.

The same problem exists in `HomeFragment`, which also needs the `R` import. There, colour ids in `styleProgress` and in the balance colouring become `R.color.loading_tint`, `low_balance_text` and `card_balance_text`. The unit strings become `R.string.unit_minutes`, `unit_sms`, `unit_mb` and `taka`, the layout becomes `R.layout.fragment_home`, and the dot indicator drawable gets its named reference too. Before I commit to any name, I still need to check the project's resource files and confirm that each one exists and points to the content the number used to resolve to. If a resource is missing, it has to be defined with the right text or layout. Other fragments and activities probably have the same pattern and deserve a later pass.

The build is the first check: every reference must resolve. Beyond that, a test on the recharge validation should drive the empty, short, non-"01", empty-amount and leading-zero inputs and assert that each one shows the expected string resource's text. A test on the navigation should confirm that calling `selectRechargeTab` leaves `selectedNavId` equal to the recharge menu item, so `resetNavigationIfChanged` does nothing afterward.